The ripple effect layout drives its animations through an animation library referred to only by opaque class and method names, such as com.c.a.d, com.c.a.q, com.c.a.a_2 and single-letter calls like a(), b() and e(). Nobody can tell from reading the code what each call does, and the layout breaks whenever that library's naming shifts. The same move away from opaque library names is happening across the project. The layout should use the animation library's real, readable API. The ripple behaviour should stay exactly as it is: rings scaling and fading in a repeating, staggered loop.

RippleLayout keeps an animator set typed as com.c.a.d and a list of com.c.a.a_2. For each ring it builds three animators through com.c.a.q.a(view, property, from, to), one each for scaleX, scaleY and alpha. It configures them with calls named a(-1), b(1), e(ringDelay * i) and b((long) duration). The set itself gets b(duration) and a(interpolator), is assembled with a(animators), is started with a() and is stopped with c(). From the shape of these calls I read them as the nineoldandroids API: AnimatorSet, Animator and ObjectAnimator.ofFloat. The set methods map to playTogether, setDuration, setInterpolator, start and end. On the ObjectAnimator, the int-taking a and b are setRepeatCount and setRepeatMode, e is setStartDelay, and the long-taking b is setDuration.

The overloaded names are the real hazard. b(1) and b((long) duration) are different methods that differ only in argument type, and both a() and a(list) appear on the set. Each call therefore has to be mapped by its argument. Repeat count -1 means infinite. Repeat mode 1 is RESTART in that library, and I keep the literal 1 so the behaviour doesn't change. Using the named constant would read better, but I keep this to a straight renaming. Stopping uses end(), not cancel(), to preserve what c() did, which I take to be end. That mapping still deserves a quick check against the library's AnimatorSet.

I could wrap the animation calls behind a small helper or switch to the platform android.animation classes. The import of android.view.View suggests the platform is available. But the project depends on nineoldandroids for older API levels, and swapping libraries could change the minimum SDK or how scaleX and alpha are applied. Importing com.nineoldandroids.animation.Animator, AnimatorSet and ObjectAnimator keeps the runtime identical and only makes the code legible.

The three constructors each build the animators list. Its element type moves to Animator, which is what playTogether accepts as a collection. The scaleY and alpha blocks set their properties in a different order from scaleX. That order doesn't matter before start, so I keep each block's existing order rather than tidying it.

This fits a wider cleanup. Other files in the project are moving image loading to the named com.nostra13.universalimageloader API: ImageLoader.getInstance().displayImage and the ImageLoadingListener callbacks. Anywhere else that still references com.c.a classes probably needs the same treatment and still needs a look. The build must resolve com.nineoldandroids as a real dependency under its own package name, not under the opaque one.

A test should check several things. After startRippleAnimation, isRunning reports true and the set is running. Each ring has three animators with an infinite repeat count, restart mode, the configured duration, and a start delay of ringDelay times the ring index. The scale animators go from 1.0 to maxScale and the alpha animator goes from 1.0 to 0. After stopRippleAnimation, running is false and the set has ended. Starting twice must not restart the set, because the isRunning guard prevents it.